The folder adapters and the cells they bind use vague member names, and this adapter must follow the new ones. "items", "imageView", "secondaryImageView" and "live" do not say what each one holds: the live image, the service logo or the live content. The base adapter now holds its list and item accessor under clearer names, and the live cell's fields are being renamed the same way. The live folder adapter must compile against those names and behave exactly as it does now. Clear names matter because this code clears cells and reorders items in ways that are easy to misread.

Right now the live folder adapter reads its backing list through a field named items and gets single entries through getItemAt. When a two-lives cell has an empty slot, it clears that slot through the LiveView fields imageView, secondaryImageView, service and live. The base adapter it extends now keeps the list as itemList and offers itemAt, which has no bounds check, and getItemCount treats a null list as empty. The live cell's fields are being renamed to liveImage, serviceLogo and liveContent. Every reference in this file has to move to the new names, or the file will not compile.

I am not adding aliases or forwarding getters under the old names. That would leave two names for the same state, and the point is to have one clear name each. getItem stays public and only delegates to itemAt. The sibling program folder adapter moves to itemList too, along with footerHelper and getDataPosition, so both folder adapters stay consistent. The ProgramView clearing code probably needs the same kind of field update, and I still need to check it against whatever ProgramView now declares.

The setItems logic must stay exactly as it is. It copies the incoming list, or keeps null if given null, and sorts it with serviceComparator for the adapter's service. When hasLiveHeader is still false from the previous call, it pads the list with null entries up to nine and then does three swaps to turn row-major order into column-major. Only after that does it reset hasLiveHeader and recompute the groups over count. The null padding entries mean getItem can return null, so the grouping loop has to keep handling that case. A null list must still give a count of 0 and skip the sort and padding entirely.

A test should check that setItems with fewer than nine items and no prior live header gives nine entries in the order 0 3 6 1 4 7 2 5 8. It should check that passing null leaves the item count at zero. It should also check that binding a two-lives cell with an empty slot leaves that slot's liveImage and serviceLogo bitmaps cleared, its service and liveContent null, and no click listener attached.